The project casts the results of findViewById to ImageView, Button, TextView and other view types even though findViewById is generic and infers the type. These redundant casts add noise and trigger lint warnings. Remove them across the activities and adapters, with no change in behaviour.

In PhotoConfirmActivity, imageView and shareButton are assigned with explicit casts to ImageView and Button around findViewById. Since findViewById has a generic return type, the compiler infers the target from the field being assigned, so the casts do nothing. They only clutter the code and draw "redundant cast" warnings. Dropping them gives the same behaviour. A mismatched layout type would still fail with a ClassCastException at runtime, exactly as it does now. It also keeps this file consistent with PhotoSuccessActivity, the event and favourites adapters, CreditsActivity and SurveysAdapter, which get the same cleanup.

The one place inference could fail is a call used directly as an argument or receiver, where no target type exists. Here every call is a plain assignment, so that is not a concern. The compile SDK probably already supports the generic signature, since other uncast uses such as footerView exist, but that still needs a look. No new tests are needed. A successful build, plus the existing screens still opening, covers it.